The person picker activity does not build. It implements listener callbacks `onTitleSelected` and `onPersonSelected`, but the listener interfaces it relies on now declare different method names, so the `@Override` methods no longer match anything. The activity should compile again and behave exactly as before: tapping a title tab reloads persons, and tapping a row toggles that person.

This activity builds its tabs in initTitles and loads persons through loadPersonsByTitle. It reacts to taps through two listener callbacks. `onTitleSelected(item, position)` sets `currentTitleType`, passes it to `personAdapter`, and reloads. `onPersonSelected(position, data)` calls `togglePerson` on the row from `searchPersonList` when that list is non-empty, which here means search results are showing. Otherwise it uses the normal list. The listener interfaces across the project are being renamed as part of a wider callback cleanup; the network callbacks elsewhere are moving to `onDataReceived` and `showError`. The methods here now need to be named `onTitleSelect` and `onSelect`. Both carry `@Override`, so leaving the old names is a compile error, not a quiet behaviour change.

I keep the signatures and bodies as they are and change only the names. I also update the file header comment and the `searchPersonList` field comment, which mention `onPersonSelected` by name, so the comments stay true. Keeping the old methods as delegating aliases does not help, because nothing would call them. I still need to check that the adapters dispatch to the new names, and that no other implementers or call sites still use the old ones. A test should confirm that a tap during a search toggles the search row and not the underlying `personList` row.